The menu preset class no longer lines up with the rest of the menu code. It still imports the item model and the string decoder from their old app.model and app.util locations. It also fills each entry through number, group and indexed text setters, while the other list fillers use their own names for the same three fields. Each preset should fill the same three fields with the same values as today, under the naming the rest of the menu code now uses. That keeps the class compiling and makes all the fillers read alike.

Every preset method in MenuPresets2 follows one pattern. It walks the list by index and does three things for each entry. It sets a number text from a decoded format string, given a single argument: the one-based position. It sets a group text from a fixed decoded string. It sets an indexed text, which is either a fixed decoded string or a decoded prefix, then index + 1, then a decoded suffix. The class pulls MenuItem from app.model and StringDecoder from app.util. The neighbouring fillers are ItemListFiller, PageListFiller and ToolbarPresets. They import model.MenuItem2 and strings.StringDecoder. They are being moved to a setLabel / setSubtitle / setPath vocabulary, replacing setTitle/setSummary/setDetail and setTitle/setDescription.

The need is consistency, and probably compilation too. If MenuItem now lives in the model package with the same label, subtitle and path naming, the old imports and setters stop resolving. I still need to confirm that model.MenuItem really exposes setLabel, setSubtitle and setPath with String parameters before relying on it. The mapping follows from how each field is used. The formatted one-based number is the entry's label. The fixed per-group string plays the role the others call a subtitle. The indexed text is built just like the path in ToolbarPresets, from prefix, number and suffix, so it becomes the path.

I could keep the old setter names as aliases on the model and leave this class alone. That would leave two vocabularies for the same fields, which is the inconsistency I am trying to remove. The fillers are moving to one set of names, so this class should too. The change is mechanical: swap the two imports and rename the three calls in every loop. The decoded constants, the String.format call with its one-element Arrays.copyOf argument, and the index + 1 arithmetic all stay exactly as they are. This is purely about naming, so the values written must not shift.

Some details deserve care so that behaviour really holds still. Two of the groups use a fixed path that does not include the position. Those have to stay fixed, not pick up a number by analogy with the others. One method numbers every entry and only then calls list.remove(0). I am keeping that order as it is, because reordering it would change the visible numbers and belongs in a separate change if anyone wants it. The comments near each loop describe the values, not the setter names, so they stay accurate. The phrase "index text" in them now refers to the path.

Beyond this file, anything that reads these fields probably still calls getters like getNumberText, getGroupText or getIndexedText, for example adapters or views that render menu entries. Those readers need a look and need renaming to match. So do any other callers of the old setters, and any code that still imports from app.model or app.util. The other fillers are also swapping their null check to Intrinsics.checkNotNullParameter. This class does not appear to use that check in the parts I am touching, but I should check its remaining methods.

A test should pin down the field mapping, since a swapped setter would still compile. For each preset and a few positions, it should assert three things. The label equals String.format of the method's decoded format with position + 1. The subtitle equals the group's decoded constant. The path equals either the fixed decoded string or prefix + (position + 1) + suffix, depending on the group. It should compare against StringDecoder.decode of the same constants rather than literal text. For the method that drops the first entry, the test should record the list size and the path numbering after removal as they are today.